Removing a pack from the menu and long-pressing the last item in a non-favorites pack both need to go through the main activity's own deletion path. The grid adapter's API for the current pack name also needs to line up with the rest of the app. The favorites pack ("收藏") must still be protected.

Today the menu_remove case reads the current pack name with gridAdapter.getExpName() and deletes it through the static MainActivity.removeExp(activity, name). If the name is "收藏", it shows a short toast that the favorites pack cannot be deleted. The grid adapter's accessors are being renamed to getCategory() and setData(...), and deletion moves onto an instance method on the activity, deleteEmoticon(name). That lets the activity own the flow instead of a static helper taking the activity as an argument. Every caller has to follow: the long-click listener, the list and grid click listeners, ExpressionCallback and MainHandler all use the old names.

In this listener the swap is mechanical. The "收藏" guard and the toast stay as they are. A test should start MainActivity, open a normal pack, and trigger menu_remove to confirm that deletion is requested for that pack. It should also open "收藏" and confirm that the toast appears and nothing is deleted.